Across the app, view lookups in activities, fragments, adapters and custom views still cast every result of findViewById explicitly, for example in OrderAdapter's NormalHolder. Since findViewById is generic, these casts are redundant noise that lint flags and that clutters the code. We want them gone everywhere, with no change in behaviour.

Right now NormalHolder in OrderAdapter casts each lookup by hand: ddh, ddmc, nsrmc, nsrsbh, add_time, zfzt, fkje and order_detail to TextView, checkBoxView to LinearLayout and checkBox to CheckBox. With the current SDK, findViewById returns a type inferred from the assignment target, so the casts add nothing. The fields are already declared with the right types, and the compiler infers the same type the cast names. I'll drop the casts and leave the fields, the IDs and the rest of the holder alone. A bad ID or a layout mismatch would still fail at runtime, just as it does now.

I could add typed helper methods or turn on view binding, but that is a much bigger change than cleaning up lint. I'll apply the same edit everywhere the pattern appears, in each view holder, activity, fragment, popup and custom view that uses it. TitleView's container lookups are part of that. Where a local variable is declared in the same statement, as in MainActivity, the declared type already gives inference what it needs. Nothing is added here that behaviour tests could pin down. A build with lint, plus a quick pass over the order list and the detail screens, is enough.